The adapter's getFooterHeight reports a stored footerH value instead of the footer's actual on-screen height. Callers can therefore act on a wrong footer size. The reported height should match the footer's real rendered height, and the home list's load-more test should check this.

Today getFooterHeight in ClassifyAdapter, and the same method in HomeChannelAdapter, returns a field called footerH. I don't see that value tied to the footer as laid out. It is probably set once, or never updated after layout. Anything that uses it to offset or hide the load-more footer then works from a number unrelated to the view. The simplest honest source is the view itself, so I return footerView.getHeight() in both adapters. Keeping and syncing a cached field would bring back the same drift. Before layout this returns 0, so callers that run before the first pass still need a look.

In the home list test, once the footer row at position 20 is scrolled in and shown as visible, I check two things. Its height must be positive, and it must equal what the adapter's getFooterHeight reports. That guards against a zero or stale value. It also covers the case where the footer is visible but has no height.